Code that uses the list layout's binding reads its views as emptyText, listView, loadingView, sortText, title, and so on. The binding class only exposes role-based names like titleText, recyclerView, progressBar and wrapTitleText. It also gives that code no way to inflate the layout into a parent and get the binding back. Those names and that inflate entry point need to work, without changing how the existing fields are set.

Today ListItemBaseBinding declares view fields named by role: imageView, contentLayout, footerPanel, progressBar, recyclerView, titleText and wrapTitleText. The constructor assigns each one from its parameter. The calling code expects different names (emptyText, emptyView, listLayout, listView, loadingView, playerView, progress, sortText, title) and a static inflate(inflater, parent, attachToParent). None of these exist, so those reads have nothing to bind to. I could rename the existing fields, but that would break any code still using the current names. Instead I'll add final alias fields and set them at the end of the constructor from the fields already assigned. Each alias then refers to the same view object.

Some views get two names: progressBar backs both loadingView and progress, and wrapTitleText backs both sortText and title. That is intended, not a slip. Each alias's declared type has to match its source field, for example RecyclerView for listView and WrapWidthTextView for sortText and title. The aliases must be assigned after the originals, or they would be null. The inflate method delegates to inflateInternal with the layout id 2131558537 and passes the parent and the attach flag through. The sibling binding classes need the same treatment with their own name maps. A test should inflate the layout and check that each alias is the same object as its source field, including both shared pairs. It should also check that inflate attaches to the parent only when asked.